The activity's helpers that pass things to other apps have no tests: opening a file, "open with" for a file, installing an APK, opening a link in a Custom Tab, building the package URI, and clearing app data. If any of them regresses, for example by passing a raw file path, dropping the read grant, or picking a browser that cannot show a tab, nothing catches it. I want Robolectric tests that pin down the intents `openUrl`, `openWith`, `installApk` and `openCustomTab` start, the cases where they must start nothing and return false, and the results of `getPackageNameUri` and `clearApplicationUserData`.

LynxActivity already exposes openUrl, openWith, installApk, openCustomTab, getPackageNameUri and clearApplicationUserData. Each returns a boolean or a Uri, and the intent it starts is the real contract. Other apps only see that intent, so the tests should look at what reaches the activity shadow's started-activity queue. I also want the tests to use the launch() and writeFile() helpers this class probably already has for the path-resolver tests.

For file handoff, I write a file into the activity's cache dir and call openUrl. What gets started is a chooser, so I unwrap EXTRA_INTENT. The inner intent should be ACTION_VIEW with a content URI under the com.quadevel.lynx.fileprovider authority, cache/a.pdf, with FLAG_GRANT_READ_URI_PERMISSION set. The path segments "cache" and "external_files" come from the provider's path config, so the expected strings depend on it. I should check they still match before I hard-code them. For openWith, I use a file under external storage so the second root is covered. Its primary intent must carry the wrapped URI and the "image/png" type I pass in. The first initial intent must be ACTION_SEND with the same URI as EXTRA_STREAM. installApk should start ACTION_INSTALL_PACKAGE with a content URI, not a file path. Reusing the cached file there is fine, because the check is about wrapping, not about whether the file is a real APK.

The Custom Tab path needs a fake browser, because a bare Robolectric package manager has none. I register an activity with a VIEW/DEFAULT filter on the http scheme and a service in the same package that answers the customtabs service action. My guess is that the helper finds browsers with a generic http intent and then filters by service support, which is why an http-only filter is enough even though the URL is https. I should confirm that before relying on it. The assertions are: the started intent is ACTION_VIEW on the exact URL, it is pinned to the browser's package, and the colour argument comes back as CustomTabsIntent.EXTRA_TOOLBAR_COLOR.

The negative cases matter as much as the positive ones. A path such as /etc/hosts is outside every provider root, so FileProvider will throw. openUrl has to turn that into false rather than crash or fall back to a raw file URI. With no Custom Tabs browser registered, openCustomTab must return false and not start a plain VIEW. In both cases I assert that the started-activity queue is empty, which also shows no chooser slipped out.

getPackageNameUri is static. It should produce "package:com.quadevel.lynx". clearApplicationUserData should return true. I can check that it actually reached ActivityManager through the shadow's isApplicationUserDataCleared. That avoids trusting only the return value, which might be hard-coded in a fallback.

No production code needs to change for this, only imports: ActivityManager, ComponentName, IntentFilter, CustomTabsIntent and ShadowPackageManager. I keep each scenario as its own test so a failure points at one helper's contract. I chain the three file helpers in one test, since they share the setup and pull from the queue in order.